Composables currently read screen density through a project-local `platform.LocalDensity` holder, and different files use different field names for it (`density` in one, `DENSITY` in another). Density should come from the standard Compose density composition local, so that the values match what the UI framework provides.

In PageContentComposable, the density passed to a new `ConstraintLayoutScope` is read with `composer.consume(LocalDensity.density)`. That key comes from a local `platform` class and is not Compose's own. AnimatedLabel reads `LocalDensity.DENSITY` through the same kind of holder to work out a 10 dp slide offset. The two files use different field names, which suggests the holder is a custom wrapper. If it does not point at the composition local that Compose actually provides, these reads could get a density that differs from the real one. I'm switching both to `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` and dropping the `platform.LocalDensity` import.

I'm not also fixing the existing caveat. As the comment says, density is read on every recomposition but only used when the remembered scope is first created, so later density changes do not reach it. Other files probably still import `platform.LocalDensity`, and I need to find them all before that holder can go. A test should check that a `CompositionLocalProvider` density override shows up in the constraint scope and in the pixel result of `roundToPx(10)`.